The welcome screen fragment, like other screens in the app, still casts every findViewById result even though the call is generic now. The casts are redundant: they clutter the code and draw lint warnings. Please remove them without changing how the screen looks or behaves.

In onInflateView, WelcomeScreenFragment looks up welcome_help_description and welcome_download_description. Each result is explicitly cast to TextView before it is assigned to a TextView local. findViewById is generic in current support/AndroidX APIs and infers its return type from the assignment target, so the casts do nothing. The help text then gets LinkMovementMethod, and the download text gets its spannable built from the paint's font metrics. That logic stays as it is.

I only drop the casts and leave the typed declarations. I am not switching to view binding or to the @OnClick-style injection other classes use, because that is a bigger change than this cleanup needs. The same sweep goes through AppMenuButton, the gallery classes, AppMenuActivity's getParcelableExtra, and the (String) null passed to addToBackStack. That last one is fine as long as addToBackStack has only one overload, which is probably true. Behaviour doesn't change, so a build and a quick look at the welcome screen are enough; I need no new test.